Registering and unregistering record fields with the current owner is inconsistent across record classes. Some use a generic register call keyed by the frame's transform, others use bindField, beginFrame or add, each with its own ad hoc removal method. This makes owners hard to implement and maintain. Every record should register and unregister through one uniform, type-specific scheme keyed by the frame's element index.

Right now IndexRecord implements FieldTransform. In register it calls pc.currentOwner.register with pc.frames[pc.depth].transform, and in unregister it calls unregisterIndexRecord with that same transform. Sibling records do the same job through other calls: bindField keyed by index, beginFrame keyed by frameId, add keyed by transform. Each then has its own unbind or remove method, so an owner has to know many shapes of call. I want one record interface, Word8Record, and a visitor-style pair per record type. IndexRecord will call visitIndexRecord on register and endIndexRecord on unregister, both keyed by the frame's elementIndex. A typed visit method, rather than a single generic register, lets the owner tell records apart without instanceof checks.

The owner type also needs these visit and end methods, and the frame needs an elementIndex field. Both still need a look. The comments that mention "transform" should be reworded around the element index. A test should check that register, then unregister, hits the matching owner methods with the same elementIndex taken at the current depth, and that the state field is set in both cases.